In `buildSwapFeeMessage`, the two resource strings that make up the swap fee message are held in locals called `string1` and `string2`. The names say nothing about what they hold. Rename them so the function reads clearly, and keep the resulting message exactly as it is now.

`buildSwapFeeMessage` formats `R.string.swap_fee_message_part_1` with the NYSE time, currency, fee and type, in the order the resource expects. It then fetches `swap_fee_message_part_2` and joins the two with no separator. The locals `string1` and `string2` only repeat their type, so a reader has to look at each `getString` call to see which half is which. The comment about spacing coming from the resources also refers to "the second part", so names that match the resource suffixes make the code and comment agree. I'll use `firstPart` and `secondPart`.

This is a pure rename. The format argument order, the resource IDs, the direct concatenation and the comment all stay the same, so the output should be identical. Both locals are scoped to this one function, so nothing else needs changing. A test, if one exists, would only need to confirm the combined text matches what it was before.